The view binding classes look up child views through a `ViewFinder` helper. It is imported from several different packages (`binding`, `views`, `bindings`, `viewutil`, `util`) and called as `findChildViewById`, `findChildView` or `findViewById`. Each binding should use the standard AndroidX view-binding child lookup, so lookup behaves the same everywhere and the project compiles against one known dependency.

`CustomTabLiveTvBinding.bind` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `ivLiveTvTabImage`. When the lookup returns null, it breaks out of the `missingId` block. Other bindings reference `ViewFinder` through several different packages and method names. That suggests there is no single agreed helper, and it still needs a look whether all of those packages exist. The class already depends on `androidx.viewbinding.ViewBinding`, so switching to `androidx.viewbinding.ViewBindings.findChildViewById` adds no new dependency. It is also the standard lookup for view bindings. Writing a new local helper would just add another variant.

Only the import and the call site change. The id assignment, the null check and the `missingId` control flow stay as they are, so a missing view still takes the same failure path. The other bindings need the same swap. That includes the ones calling `findChildView` or `findViewById`, which probably have different lookup semantics today. A test should inflate the layout and assert that `bind` returns a non-null `ivLiveTvTabImage`. It should also check that binding a root without that id still goes down the missing-view path.